The pay sheet has no way to find out whether the payment service has loyalty features (coupons, bonuses) turned on for this app. The app needs to read the service's feature switches, so that loyalty UI and flows appear only when the backend enables them.

Next to `PaymentRepository`, which posts receipt emails through `api.execute` and unwraps `JSONObject(responseBody).getJSONObject("body")`, nothing fetches the service's config endpoint. So the app cannot know whether "featureLoyaltyEnabled" is set. I'll add a small repository that GETs "api/v1/config" through the same `PaymentApi`. It hands the "body" object to `configLoader.configDeserializer.parseConfig`, which gives back a string map. I reuse that existing parser instead of hand-walking the JSON, so config handling stays in one place. It also probably follows whatever conventions that parser already has. A convenience `isLoyaltyEnabled()` reads the key with `toBoolean()`. That means a missing key or any value other than "true" (case-insensitive) comes out as false.

`PayBaseContainer` needs a lazy instance built from `paymentApi` and a `ConfigLoader(ConfigParser(logger), logger)`. The coupon test should assert that loyalty is enabled before it checks that coupons are `Available`. That ties the coupon expectation to the backend switch, so a test-environment flag change shows up as a clear failure.